When the channel or band is changed on this controller, it reconfigures and sends the channel commands, but then only redraws the current frame if the device reports connected. Acquisition is not resumed with fresh data. A channel change during capture should restart sampling.

Right now this case calls target.updateChannels(arg1, arg2, true), reconfigures ranges and verifies the built channel commands. Then, if target.device.isConnected() or TriggerController.instance.mode is 2, it calls target.renderer.render(target.frame), which redraws the old frame. The other engines (NetScopeDevice, AudioEncoder, SoundEngine through CommandTask) now go through applyBand(value, mode, true), or applyBand(mode, value, true) for NetScopeDevice, and requeue a task only while listener.isStopping() holds. That predicate's name is unclear, but the other tasks use it as the "still acquiring" guard. I want this target to work the same way, so I call applyBand and then schedule target.mainTask on target.taskQueue. That task is probably the capture job's bulk read, which then converts the block through AcquisitionTask3.convertFrame. Rendering directly would skip the new data entirely.

I keep the mode == 2 override, and I keep everything inside target.lock, as it is today. A test should pin down three things. First, applyBand receives arg1, arg2 and true. Second, mainTask is scheduled exactly once when the listener is acquiring, or when mode is 2. Third, nothing is scheduled otherwise.